Constructing a PotentialEvent from a points-and-events response reads the payload through single-letter accessors (a(), b(), e(), j() and similar). Nobody can tell which field feeds category, reason, points or type without opening the payload class, and a swapped field would pass review unnoticed. The payload's fields should be reachable through names that say what they hold, and callers should read them that way.

Right now the PotentialEvent constructor copies the category code, key and name from a(), b() and c(). It copies the reason fields, total earned and potential points, and type fields from e() through l(). It starts with an empty RealmList and, when d() is non-null, wraps each GetPotentialPointsAndEventsCompletedPointsResponse.Event in a PotentialEventItem. The mapping is only correct if those letters line up with the payload's fields, and the names give no way to check that. I'm giving the payload type descriptive getters such as getCategoryCode, getReasonKey, getTotalEarnedPoints, getTypeName and getEvents. Each setter then reads a getter named for its field. The null check on the events list and the empty-list-first behaviour stay the same.

Naming the payload's list getEvents clashes with the response-level accessor that returns these payloads. So I'm renaming that one to getEventTypes, which means PointsAndEventsRepository.processResponse has to pass response.getEventTypes() to converter.allValid. Any other callers of the old accessors probably need the same update. A test should build a payload with distinct values for every field and check that each PotentialEvent property matches. It should also check that a null events list leaves E6() empty but not null.